BackpackAdapter declares its items as Any, even though every entry is a BackpackInfo. Callers lose type information, and convert has to cast each item. The adapter should declare its real element type, so that the compiler checks what goes in and what comes out.

BackpackAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes item: Any, then casts it with item as BackpackInfo. Every row really is a BackpackInfo, since the binding reads item.image_url and the rest. The Any parameter only hides that fact. Anything handed to setList or addData gets through unchecked, and code that reads items back has to cast them. Changing the generic argument to BackpackInfo and the convert signature to match makes the compiler do that work. It also fits the other adapters here that are getting properly typed. The old item as BackpackInfo line inside convert becomes a no-op cast; it can stay for now or be dropped later.

Call sites that pass lists of Any, or that cast getItem(i) to BackpackInfo, probably need a look. They should now accept MutableList<BackpackInfo> and drop the redundant casts. LoadMoreFactory is unaffected by the element type. A test should check that backpack rows still bind the image and the highlight for selectedPosition, and that load-more still appends items.